The witness-sample job test takes only one photo before binding two QR labels, so it never checks that a sample with several photos keeps each of them. A fault that drops or merges a second photo locally or during sync would pass unnoticed. The job should be covered with two photos: both should be kept as sample photos and both should reach the server alongside the labels.

Today witnessSampleIsTakenAndItsLabelsBound types the number, picks the place and calls takePhoto on "addition_grid" once. It then scans two labels. It counts attachments by file type and expects one SAMPLE_01 and two SAMPLE_QR_CODE_01. After the sync it counts the sample's attachments, matched by processNumber as fileId, that have a file at files/<id>.jpg in TestServer.dataDir, and expects three. With a single photo, any per-photo bookkeeping that only goes wrong from the second image onward is never exercised. An example would be an image id not being set for each Bimp item, which is the kind of slip I am fixing in MajorExaminePollingActivity. The witness-sample save path probably deserves the same look.

The smallest honest cover is to take the photo twice in the same grid rather than write a separate test. The rest of the flow stays identical, so only the counts move. The test should pin down exactly two SAMPLE_01 attachments alongside the two labels. The uploaded count rises to four, which means two photos plus two labels, each with its own file on the server. This catches a lost second photo, and it also catches two attachments sharing one id, because only one file would land then. The label count and the list check on WitnessSampleFreagment stay as they are. I am also updating the doc comment to say two photos.